In the mobile wallet offer list, rows show stale content while scrolling. A row that lacks a brand logo can still show the logo of another offer. Non-favorited offers can show a filled heart. The category and distance line can be hidden or shown based on the previous offer's distance. Each row should reflect only its own offer.

The adapter reuses row views through a ViewHolder. Several bindings only set state in one branch and never reset it in the other. When an offer has a logo URL, `brandImageView.setImageUrl` is called, but with no URL the old image stays. The favorite heart is set to `button_wallet_heart_on` for favorites, but nothing sets it back to off, so recycled rows keep a red heart. The metadata-hiding check reads `distanceTextView.getText()`. I haven't confirmed where that text view is set relative to this check, but it may still hold the previous offer's distance at that point, which would explain the stale visibility.

The fix is to make every branch set its state. I clear the image with `setImageUrl(null, mImageLoader)`, which also cancels any pending load for that view. I explicitly set `button_wallet_heart_off` in the non-favorite case. For the distance I test `offer.getDistance()` directly, since the model is the source of truth, rather than the recycled widget. A test should bind a favorited offer with a logo and distance into a view, then rebind a plain offer into the same view. It should assert that the image is cleared, the heart is off, and the metadata visibility is correct.